The wallet screen no longer fits the reworked base fragment, edit-text widget and wallet adapter, which the affiliate payout, rebate payout and turnover screens are also being moved onto. It still hooks into the base class the old way, reaches its context through an unclearly named accessor, toggles loading through the old helper, and uses the old names for the drawable-click callback and the adapter's list. The screen should work with the current contracts and behave exactly as it does today: wallets load and show, and tapping the amount field's icon fills in the selected wallet's balance.

The fragment currently overrides onCreateView directly. It inflates fragment_wallet, binds WalletBinding, starts loadWallets, loads the bounce animation, wires a drawable-click listener on transferAmountET and fills currencyTV from the stored user JSON. Everywhere it needs a Context it calls c0(), an accessor whose name says nothing about what it guarantees. It toggles its spinner through showProgress. The other fragments in this group are moving to createContentView, requireContext() and setLoading, so this one has to follow or it will drift away from the base class.

The cause is the base contract changing underneath it. BaseFragment now probably owns onCreateView and delegates the screen-specific inflation to createContentView, and the loading toggle is setLoading. CustomEditText's DrawableClickListener now calls onDrawableClick, not onDrawableClicked. PlatformWalletAdapter exposes its list as items, not wallets. Each of these is a rename at the call site. The body of each method stays the same: the RIGHT-side check on selectedWallet and a non-empty balance, the JSONException fallback that leaves the currency unset, and the order in onResponse where loading is cleared before parsing, so a parse exception still hides the spinner.

I could keep overriding onCreateView and call super myself, or add a local shim that forwards c0() to requireContext(). Both would leave this fragment speaking a different dialect from its siblings, and the shim would keep the unclear name alive. I would rather use the framework's requireContext() directly. It states the intent, and it is what the affiliate payout, rebate payout and turnover fragments now use. The same reasoning applies to setLoading: one loading helper across every BaseFragment subclass.

One behavioral point needs care. requireContext() throws if the fragment is not attached, and loadWallets uses it inside asynchronous Retrofit callbacks: showToast on a missing wallets object, showError, the catch-all toast and showFailure. What c0() did when the fragment was detached is unclear to me, so I need to check before assuming the two behave alike. If a late response could arrive after the user leaves the screen, that case deserves a deliberate look rather than being swept in with the rename. populateWallets is static and takes the fragment, so its requireContext() calls for the GridLayoutManager and for the adapter context depend on attachment in the same way.

Other code has to agree. BaseFragment must actually declare createContentView with this signature and provide setLoading. CustomEditText.DrawableClickListener must declare onDrawableClick. PlatformWalletAdapter must have a public items field of the same list type as wallets and keep a writable context field, because the reuse branch still assigns context before notifyDataSetChanged. Any other implementors of these interfaces, and any other code reading adapter.wallets, need the same update. A project-wide search for c0(), showProgress, onDrawableClicked and .wallets on the adapter will find them.

A test should pin down the unchanged behavior. The first load creates the adapter and attaches it to platformRecyclerView. A second load reuses the same adapter instance with items replaced and a refresh triggered. The spinner is visible during the request and hidden after success, after an HTTP error and after a failure. Tapping the right drawable with a selected wallet that has a non-empty balance fills the amount, and with no selection it does nothing. A malformed user JSON leaves currencyTV empty without crashing the view creation.